The home tab's pull-to-refresh listener still calls the banner's setAutoPlayIng, plus a static HomeFragment.reloadHomeData helper, and these no longer fit how the home fragment and banner are being reworked. Pull-to-refresh should still pause the banner while pulling, resume it when idle, reload home data and tell goods subscribers to refresh.

Right now onStateChanged reacts to two states only. On PullDownToRefresh it turns banner autoplay off with setAutoPlayIng(false), marks the banner as refreshing and stops autoplay. On RefreshState.None it reverses all three. onRefresh reloads through the static HomeFragment.reloadHomeData(fragment, false) and then posts an empty string on "event_bus_goods_refresh". The fragment is being reshaped so that collaborators call instance methods and fields directly. HomeHideObserver now sets floatImageVisible, HomeReloadObserver calls setSignInState, and the refresh runnable calls adjustListHeight. The banner's autoplay setter is now isAutoPlay, the same name MaterialRefreshCallback switches to.

So I swap setAutoPlayIng for isAutoPlay, with the same true and false values, and call fragment.loadHomeData(false) in place of the static helper. The false argument stays as it is, and so does the event-bus post. Any state other than the two handled ones still leaves the banner alone. I could keep the static wrapper, but that goes against the direction the other listeners are taking. HomeFragmentTest covers that the home tab fills from the backend. A refresh test should check that a pull stops autoplay and that returning to None starts it again.